The Crystal video snippet tracks whether it is playing or muted, but it cannot report playback progress while a video runs. Callers need to set a progressUpdateRunnable that fires right away and then once per second on the main thread until it is stopped.

Right now CrystalVideoSnippetType1 only holds isPlaying and isMuted, both with private setters, and updateVideoState(play, mute) flips them. Nothing in the class can schedule repeated work, so no playback progress can be reported. I plan to give the snippet three public members. The first is a nullable progressUpdateRunnable that callers assign. The second is a Handler bound to Looper.getMainLooper(). The third is a fixed one-second interval, UPDATE_PLAYBACK_INFO_DELAY. The tick logic that runs the callback and reposts itself sits outside this class, so it needs public access to the handler, the interval and the runnable.

I use an explicit main-looper Handler instead of the view's own post/postDelayed. The view's methods depend on the view being attached. An explicit handler works for a snippet that is only constructed, and it gives callers one object to call removeCallbacks on when they stop. The tick should probably still cope with progressUpdateRunnable being null. A test should run the tick once, then advance the main looper by twice the interval. It should see exactly three invocations: one immediate and one per interval. It should then remove the callback so no further ticks are posted.